In GeoFenceActivity, the constant holding 56789 is named as if it were a request code. It is actually passed to setResult as the result code. The name misleads anyone reading how callers handle the returned location. It should be named for what it is, with its doc comment trimmed to match.

Right now the private constant GEOSELECT_REQUEST_CODE holds 56789. Its only use in this class is in the confirm click handler. That handler puts lat, lng, radius and address extras on an intent, calls setResult with that intent, then calls finish. So the value travels back to the caller as the resultCode. The Javadoc already has to explain that it is "not used as a request code". That is a sign the name is wrong. I'll rename it to GEOSELECT_RESULT_CODE and shorten the comment to say that callers compare resultCode against 56789.

The constant is private, so the rename has no effect outside this file. The value stays 56789, so callers that check resultCode against that literal behave the same. I'm not changing the value to RESULT_OK. That would change what callers receive and would need edits wherever they check it, which goes beyond a naming fix. I still need to look at how callers compare the code, since they probably use the literal. Behaviour is unchanged, so no new test is needed. Any existing test that the returned resultCode is 56789 should still pass.